The file-registration import operation in TransDetailFileRegImpOp uses misleading local names. The value taken from the "requestid" option is stored in a variable called `file`. The saved transaction-detail records are held in `arr`. The staged file records and the newly built import objects are both called `obj`. Anyone reading the code has to work out that `file` is a request id and not a file or path, and which `obj` is meant in each place. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Today the operation reads `variables.get("requestid")` into a local named `file`. That value is used in several places. It is passed to `getDataList`. It filters the `bei_transdetail_file_rec` delete. It is written to the log's `requestid` field. Inside `getDataList` it filters the load and is logged as "import file {}". Nowhere is it a file, a file name or a URL. The file name and URL come separately from the `filename` and `fileurl` variables. So `file` sits next to the real file fields with the wrong meaning, and that is the main source of confusion. I'll call it `requestId`, both in the operation flow that reads the variables and as the parameter of `getDataList`.

The array of `bei_betransdetail_imp` objects passed to `execOperate("save", ...)` is called `arr`. Its length is logged, and later it is streamed to collect the assigned ids into `pkIds`. `details` says what it holds: the transaction detail rows being imported. I'm avoiding `imports` and similar names because `importNewOp` and `importCancel` already sit nearby.

The name `obj` is used for two different things. In `getDataList` it is a loaded `bei_transdetail_file_rec` record, which is the staged file record whose `entryentity` rows are read. In `newImportObject` it is the fresh `bei_betransdetail_imp` object being filled. I'll rename the first to `fileRec` and the second to `detail`. The loop variable inside `getDataList` is already named `detail`, but that is a different method with a different scope, so there is no clash. The two meanings are also close: an entry row in one case, the import detail built from such rows in the other. I'll leave the names `account`, `accountMap` and `entityList` alone. `accountMap` does mean different things in the two methods, but each is local and reads correctly in its own context.

I'm doing only renames. I won't restructure anything, for example splitting the log-writing into its own method, so that reviewers can check that nothing has changed. Every string key stays the same: entity names, field names such as "requestid", "accountbank" and "entryentity", and the option keys. The log message text "import file {}" also stays as it is, even though it now logs `requestId`. Changing log text could break anyone who greps for it, and that is a separate decision.

All of these names are method locals or private parameters. `getDataList` and `newImportObject` are private, so no callers outside this class need updating. Lambda references also need changing: the `map(t -> this.newImportObject(t, accountMap))` call feeds `details`, and `Arrays.stream(details)` produces `pkIds`. Missing one would break the build, so a compile run is the first check.

For tests, the behaviour to pin down is unchanged. The same request id filters both the load and the delete of `bei_transdetail_file_rec`. It is stored on the log's `requestid`. The saved object count matches the built rows. Each saved object gets `company` and `bank` from the mapped account's `createorg` and `bank`. If an existing test covers the import op end to end, it should pass untouched, and that is the evidence I'd want.